Forwarding a pinned message from the pins screen has no end-to-end coverage. A user can open a pin's menu, choose forward, pick people and teams in the contact picker, and expect the message to reach each of them. Nothing checks that this whole path really delivers the message, that it arrives as sent by the forwarder with the original text, or that a team recipient gets it in the team's session. Only a unit check of the forward request was ever there. A test is wanted that proves the forward reaches both a person and a team.

The pins screen test class already covers pinning messages, opening the pins list and unpinning through the more button and its sheet. Forwarding is the one action on that sheet with nothing proving it works end to end. The sheet entry labelled by R.string.collect_fwd starts RnActivity as a contact picker. The picker's answer comes back as the broadcast "BROADCAST_CHOSE_ACTION_BroadcastService", with the extras "BROADCAST_CONTACT_MEMBERS" and "BROADCAST_CONTACT_GROUPS". After that the server does the sending. The request-level check forwardToReceiversIsAccepted in MessageTasksTest only proved that a 400 was not returned, so I am dropping it in favour of a test that watches the messages actually arrive.

Delivering the broadcast is the awkward part. Robolectric would hand the receiver its ContextImpl, whereas on a device the receiver gets the activity that registered it. The receiver probably depends on that. So I look up the receivers with shadowOf(pins.getApplication()).getReceiversForIntent and call onReceive with the pins activity myself, rather than sending the intent through the application. That mirrors real Android and doesn't couple the test to how the receiver is implemented.

For recipients I register carol through NimCloud and create a team "Sales" holding me and bob. One member and one group go through both arrays in the same broadcast. Bob sends "pass it on", and I pin everything and forward row 0. Forwarding happens asynchronously, so I wait until carol's history has one message and bob's has two. Bob's first message is his own text, and the second is the team copy.

On each received copy the test checks that the sender is "me", not bob, because the server sends it on my behalf. It also checks that the content is unchanged, and that bob's copy carries the team as its session id. The last check is what separates a team delivery from a stray direct message. I need imports for BroadcastReceiver, Intent, RnActivity and NimCloud. The fake server must route forward requests into NimCloud, and that part probably still needs a look.